The helper classes that hold a reference to CardSelectorFragment name it with unclear names like "bri" or "splash". This makes the runnables and dialog listeners hard to read. They should use one clear name for the fragment, with no change in behaviour.

ShowHelpRunnable keeps its CardSelectorFragment in a field called bri. Its run method cancels the fragment's progressDialog and then calls showTipDialog with -1, R.string.custom_list_help and "CLShowHelp". The name bri says nothing about what the object is, and the sibling classes are no better: most use bri, and StartupWaitRunnable uses splash. The meaning of the name is unclear, so I'll rename the field and the constructor parameter to fragment. That matches the type and reads naturally at each call site.

This is a rename only. I'm keeping the field package-private and final, and run keeps the same calls in the same order. Every other helper that holds the fragment gets the same rename so the naming is consistent across them. The field isn't private, so other code in the package might read bri directly, and that still needs a search before I rename. No test needs to change. The existing behaviour is simply that the dialog is cancelled before the tip appears, and that should still hold afterwards.